The drawing actions and style menus are tied to the concrete com.luciad.view.Layer class. That covers point extraction, buffer, parallel curve, fill and line color, line size and point style. Any layer that only implements ILcdLayer can't be used as their target. They should accept any ILcdLayer so other layer implementations can use these tools.

In this action, ExtractPointAction extends ViewDialogAction<S, Layer>. In actionPerformed it stores layerProperty.getLayer() in a local typed as Layer, and when that is null it offers to create a layer. The same pattern repeats in BufferAction, ParallelCurveAction, FillColorAction, LineColorAction, LineSizeMenu and PointStyleMenu. Those either bind the second type parameter to Layer, bound T by Layer, or keep a Layer local from getLayer(). That ties everything to the concrete class, while the code only needs layer behaviour such as getModel().

I'll change the import and the type argument to ILcdLayer, and retype the local. I won't add casts or keep a Layer overload, because a single interface type keeps the generics consistent across all the actions. LayerProperty.getLayer() and DrawingActionUtil.askCreateLayer still need a look: they must return something assignable to ILcdLayer. Whatever later uses sldLayer must only rely on ILcdLayer methods. The null branch stays as it is. A test should build the action with a layer that implements only ILcdLayer and check that a point gets created.